ActionLauncher passes bare integers to Android APIs: 1073741824 as an intent flag and 0 as a progress dialog style. Nobody can tell what these numbers mean without looking them up. They should read as the named Android constants, with no change in behaviour, so the launch code is easier to maintain.

ActionLauncher currently calls intent.setFlags(1073741824) when actionItem.keepHistory is false. That value is Intent.FLAG_ACTIVITY_NO_HISTORY. For action type 4 it calls setProgressStyle(0) on a ProgressDialog, and 0 is ProgressDialog.STYLE_SPINNER. Swapping in the named constants keeps the compiled values the same. The semantics stay identical: setFlags still replaces the flags rather than adding to them, and the spinner is still cancelable and cancels on touch outside. I am not switching to addFlags or restructuring anything. The only goal is readability, and changing setFlags to addFlags could change behaviour if other flags were set earlier.

The same kind of literal appears in other classes. Intents in MainLaunchClickListener, ResultDialogListener, AlertClickListener and MapItemOverlay use raw 67108864, 536870912/0x20000000 and 268435456, and ShareItemClickListener passes setProgressStyle(0). MapItemOverlay also passes setVisibility(8) and (0), which need View imported. I am converting those in the same pass. Other files probably have similar literals and still need a look. No new test is needed beyond confirming that each constant's value matches the literal it replaces.